Nullability annotations across the photo-kit and multi-task UI code come from several near-identical local annotation types in the `unnamed` package, such as `NonNull3` and `NonNull4`. Each file picks whichever variant it happened to import. This makes the code inconsistent, harder to read, and harder for nullness tooling to interpret the same way everywhere. We want every non-null marker in these fragments, adapters and item decorations to use one standard Android non-null annotation. The goal is uniform, recognizable nullness contracts with no change to runtime behavior.

Right now `MultiTaskRecentFragment` marks its non-null contracts with `unnamed.NonNull3`. That covers the `TAG` and `placeholderTag` constants, `getRecyclerView`, `setRecyclerView`, `setListener`, the overrides `onConfigurationChanged`, `onViewCreated`, `getPageName` and `getSpmPageId`, and the parameters of the anonymous `ItemDecoration.getItemOffsets` and the touch listener's `onTouch`. Sibling files like `SmartAlbumFaceSearchFragment`, `SmartAlbumSearchDetailFragment` and `SmartAlbumAdapterOneRowItemDecoration` use `unnamed.NonNull4` for the same purpose. It is unclear why two numbered variants exist. They express the same contract, and the split means nothing except inconsistency.

I'm standardizing on `android.annotation.NonNull` and doing the switch file by file. For this fragment, that means replacing the `unnamed.NonNull3` import with `android.annotation.NonNull` and changing each `@NonNull3` usage to `@NonNull`. The nullable side stays as it is: `@Nullable2` on `onTouch`'s view and on `onViewCreated`'s bundle is left alone. That is a separate cleanup, and mixing it in would widen the review. The explicit `getClass()` null checks on parameters such as `outRect`, `view`, `parent`, `recyclerView` and `listener` also stay. Annotations don't enforce anything at runtime, so those checks remain the actual guard.

I could have picked one of the local variants, say `NonNull3`, and migrated everything to it. That would still leave an oddly named, project-local type that tools don't recognize as a nullness annotation. Moving to a standard Android annotation removes the ambiguity. I'm not deleting `NonNull3` or `NonNull4` in the same step, though. Other files probably still reference them, and they should only go once nothing imports them.

Other files change alongside this one. `SmartAlbumFaceSearchFragment`, `SmartAlbumSearchDetailFragment` and `SmartAlbumAdapterOneRowItemDecoration` each swap their `NonNull4` import for the new one. `GridSpacingItemDecoration2` lives in the `unnamed` package itself and used `NonNull3` without an import, so it needs an explicit `import android.annotation.NonNull` added. Otherwise `@NonNull` would resolve to a same-package `NonNull` if one exists, or fail to compile if it doesn't. That same-package resolution is the edge case to watch for in any other file inside `unnamed`. Each file also needs checking for an existing import of another `NonNull` (androidx or a local one), which would clash by simple name.

I also need to confirm that `android.annotation.NonNull` resolves against this project's compile classpath. That isn't guaranteed for every SDK setup, so it has to be checked in the build, not assumed. Retention matters too. If anything reflects on these annotations, or a lint or nullness checker keys on the old types, the new annotation's retention and recognition have to match. I'll search for references to `NonNull3` and `NonNull4` outside ordinary import lines.

There's no behavior to test beyond a clean compile of every touched module. The useful check is a build step that no longer finds any import of `unnamed.NonNull3` or `unnamed.NonNull4` once the migration finishes. Overrides like `onConfigurationChanged`, `onSaveInstanceState` and `onRequestPermissionsResult` should also still match their supertypes, which annotation changes don't affect.